In the Robolectric game tests, the host's media player quietly accepts calls that a real device would refuse in the player's current state. Bugs in how the game drives its music and sound effects go unnoticed in tests. The tests should make a badly timed call fail the way it does on a device.

Today the setup in GameTestBase gives ShadowMediaPlayer a media info provider, so every source plays as a 300 ms tone, then builds MyActivity. Nothing else about the shadow player is configured. That probably leaves it on its default invalid-state behaviour, which lets calls made in the wrong state pass where a device would move the player into its error state. The sound code in MovingTarget and SpriteRenderer is exercised, but a wrong sequence such as starting before prepare, or acting after release, would not show up.

The setting is per player, and each player is created by game code, not by the test. So I register a create listener before the activity is built, and it sets InvalidStateBehavior.EMULATE on every new shadow. Setting it only on players I can reach afterwards would miss the ones made during setup. GameRunner builds the activity with the same provider, so it needs the same listener. A test should check that the existing sound paths still run cleanly under this stricter behaviour.